Tree operations such as loading, refreshing and read-only checks are reached through the report service accessor, which misstates what the calls do. Every caller, including the VersionOne import, should reach them through a tree-focused accessor, so the code reads honestly and report concerns stay separate.

In the VersionOne import, for each project and each of its defects, the engine builds a DefectTreeNode and wraps it in a FilterableTreeNode. It makes a bare ServiceLocator.getReportService() call, discards the result, and then calls TreeNotifier.addNode((short) 9, ...). The many tree containers and panels that call loadSpecTree, isReadOnly, refresh and the like go through the same report accessor, so they are all moving to ServiceLocator.getTreeManager(). This file has to follow, or it is left as a lone caller of the old name.

The discarded call is odd. It probably exists to force lazy initialisation before the node is added, so I swap the accessor rather than delete the call and risk changing startup order. I still need to check that getTreeManager() sets things up the same way getReportService() did, and whether it returns the same object. A test should import a VersionOne project with defects and confirm that project and defect nodes still reach TreeNotifier in order, with type (short) 9.